The PTZ info request in ConferenceSDK passes the control type as a bare literal 1 in both branches. That hides that it means camera control and invites drift from RemoteCtrlManager's definitions. The request should name camera control explicitly while behaving exactly as before.

Right now, when mBTUserInfo is present, the method calls mRemoteCtrlManager.sendGetPtzInfoRequest with dstAccountId, the literal 1 and mBTUserInfo.cameraControlMediaType. Otherwise it passes the literal 1 and -1 as the media type. The 1 is meant to be the camera control type, but nothing at the call site says so. If RemoteCtrlManager ever renumbers its control types, these calls would quietly send the wrong one. I'll swap the literal for RemoteCtrlManager.REMOTE_CTRL_CAMERA. Using the manager's own constant is better than a local constant in ConferenceSDK, because it keeps one source of truth.

I still need to check that REMOTE_CTRL_CAMERA exists and equals 1. If it doesn't, this stops being a pure readability change and starts changing what goes on the wire. The media type arguments and handleReturnValue stay as they are. A test should check that both branches pass the camera control type, that the null-mBTUserInfo branch still sends -1, and that the other branch still sends cameraControlMediaType. Other literal 1 uses near remote-control calls probably deserve a look too.